Every screen built on the shared view-model base classes reaches its view model through a getter-method call. The base classes are moving to plain property access, so every subclass, including this author-messages fragment, needs to use it while its list, refresh and paging behaviour stays exactly the same.

Today this fragment calls getViewModle() three times. It calls it once to observe newsList, and once each in onLoadMore and onRefresh to call getNews(page, authorId). The other screens on BaseVMFragment and BaseVMActivity follow the same pattern. The base classes are probably switching to a viewModle property, so each call site reads that property directly. Keeping the getter alongside it would give two ways to reach the same object, so I am replacing every use rather than adding a wrapper.

The one thing that matters is that the property returns the same instance every time, and that it is ready before the observer is registered. If the observer sits on one instance and getNews runs on another, results never arrive. I still need to check how the base class creates the view model. Nothing else changes here. isLoadMore is still set before each request. Refresh resets page to 1 and replaces the list. Load-more increments page and appends, and the page is not lowered when that page comes back empty. I also need to find any remaining getViewModle() calls in other subclasses. A test should pin down refresh-then-load-more: the first page replaces the list, the second page appends, and both reach the same observer.